When a tea listing is created or edited with no goods type or brand chosen, the type/brand label shows the literal text "null、null" instead of staying blank. The label should stay empty until a type is chosen, so users don't see meaningless placeholder text.

When CreateTeaActivity fills its form from createTeaBean, it sets tv_brand_goodsType to getGoodsTypeName() plus "、" plus getBrandName(). Java string concatenation turns a null into the text "null", so an untouched selection shows "null、null". The fix is to guard the setText call with TextUtils.isEmpty on the goods type name. The label then keeps its default empty text when no type exists. I key the check on the type alone because GoodsTypeActivity requires both picks before saving, so a type name without a brand should not occur. If that assumption ever fails, the brand could still print as "null", so it is worth a look.

In GoodsTypeActivity, a first-level tap now clears selectTypeInfo. That matters because an empty second level, such as the 白茶 case, must not leave a stale type from another category that this label would then display. The test should pin down that saving with no type shows "请选择茶类" and the activity stays open.